The coroutine launch helper in coroutine.launch depends on a project-specific callback type and a separate debug resumer for its first resume. The goal is to base `startCoroutine` directly on the standard Kotlin continuation and kotlinx.coroutines machinery. That removes the extra types and makes the first resume follow normal dispatch and cancellation semantics. Failure reporting to the completion stays as it is.

Today `startCoroutine` takes a suspend lambda whose receiver is `coroutine.core.CoroutineCallback`. It builds the coroutine with `createCoroutineUnintercepted(receiver, completion).intercepted()` and starts it through `CoroutineResumer.resume(completionWrapper, Unit, null)` from the debug package. If that throws, the completion gets the exception via `resumeWithException`. The custom callback and resumer duplicate what the standard library and kotlinx.coroutines already provide, so I'm dropping both.

I'll alias `kotlin.coroutines.Continuation` as `CoroutineCallback`, so the name in signatures stays familiar, and parameterize it as `CoroutineCallback<Any?>`. For the first resume I'll use `resumeCancellableWith(Result.success(Unit))`. It behaves like the dispatcher-aware cancellable start that kotlinx uses, which is better than a plain `resume` on the intercepted continuation. Because that function lives in `kotlinx.coroutines.internal`, the function needs `@OptIn(InternalCoroutinesApi::class)`. Callers that passed the old callback type probably need updating, and that still needs checking. Tests should cover three things: the first resume is dispatched on the completion's interceptor, a value reaches the completion, and an exception at start is delivered to the completion before it propagates.